On the product details screen, picking a place through "change location" does not bring up the store's delivery and collection details for that place. The location line should update to the picked place, the delivery panel should say "Yes, we can deliver", and the collection panel should name the nearby store (for a London pick, "London Oxford Street"). Today the lookup does not end up as a usable, found result on screen, so shoppers cannot see whether or where they can get the product. This should work and be covered by a screen-level test.

When a place comes back from the location picker, the view model asks for delivery information for that location. If `deliveryInformation.getSuccess()` is true, it marks the UI details' delivery information as successful and the deliver option as available, publishes the value and stores the location. It never marks the location as found, though. The screen probably uses that flag to choose between showing the store's delivery and collection text and a "location not found" style state. So a successful lookup still renders as if nothing matched. The fix belongs in the same success branch: it should also call `setLocationFound(true)` next to `setSuccess(true)`, so every flag the screen reads is set together.

A second problem sits in `DeliveryInformationMapper`. Its fallback path fills only the payload and the status, and passes `null` for the first and last arguments of `DomainDeliveryInformation`. The comment there mentions a Kotlin interface, so the domain class is probably Kotlin with non-null parameters. If so, those nulls would fail at construction, or show up later as a null where text is expected. Passing empty strings instead keeps the meaning ("nothing here") without risking a null. I would rather do that than make the domain fields nullable, because that would spread null checks to every caller. The exact nullability of those fields still needs a look.

For the test, I want to go through the real screen rather than call the view model directly. I open the product by id with `AppLauncher.show`, click `tv_change_location`, take the activity started for result from the Robolectric shadow, and hand back a `RecentLocationData` for London with its search term. The screen turns coordinates into a postcode through the platform `Geocoder`, which Robolectric does not answer in a useful way. So I shadow `getFromLocation` to return a single UK `Address` with postcode "EC1A 1BB". I scope the shadow to this one test with `@Config`, so the existing basket-badge test is unaffected.

The assertions pin down three things. First, `tv_location` shows the picked label; I wait for it, since the update is asynchronous. Second, the first line of `tv_product_details_delivery_second` is the store name "London Oxford Street". Third, the first line of `tv_product_details_delivery_first` reads "Yes, we can deliver". I compare only the first line of each panel so that later lines, such as times or opening hours, do not make the test brittle.